The DiyDialog wrapper's methods have single-letter names like m, i, h, f, n and a. Every dialog class calls these, and the names hide what each call does: sizing, cancel behaviour, checking visibility, showing or closing. Callers should use descriptive names so the dialog code reads plainly and is safe to maintain.

PermissionNoRemindersDialog calls m(75) after building the DiyDialog. dismiss() checks f() and then calls a(). show() checks !f() and then calls i(false), h(false) and n(). The comments around these calls are the main clue to their meaning. Reading them alongside the other dialogs, m is the width percent, i is cancelable, h is canceled-on-touch-outside, f is isShowing, n shows and a closes. Elsewhere, j is the dim amount, k the gravity, l the height percent and b returns the underlying Dialog. I rename them on DiyDialog to setWidthPercent, setCancelable, setCanceledOnTouchOutside, isShowing, showDialog, closeDialog, setDimAmount, setGravity, setHeightPercent and getDialog. Keeping the old names as aliases is possible, but it would leave two vocabularies in use, so I switch every caller at once.

Behaviour must stay exactly the same. This class still resets both cancel flags to false on every show, still passes 75, and still closes only while showing. PermissionDialog, AdvertisementDialog, NoticeDialog, JumpPermissionSettingDialog, VehicleConTipDialog and VerificationTipDialog need the same renames, and the unseen callers still need a project-wide search. A test should check that show() followed by dismiss() toggles isShowing, and that the dialog stays open on back press or an outside touch.